When a payment screen is recreated, as after a rotation, it falls back to its first step instead of keeping the step the user was on. On the credit card screen, the result page reached after paying is lost, and the result may not reach the host app. Rotating the device should keep the current page and still let the result return to the host.

The onCreate of CreditCardActivity always puts a fresh first-step fragment into the frame. For UNION_PAY it replaces the frame with UnionPayFragment, and otherwise with CreditCardFragment. The only thing that decides this is the payment mode, with no check for whether the activity is being restored. On recreation the fragment manager already restores the last fragment, and the replace then swaps it back to the form. The fix is to build that first fragment only when savedInstanceState is null and otherwise let the restored fragment stand. ATMPaymentActivity and CVSPaymentActivity make the same unconditional choice in onCreate: the ATM single-bank request, and the CVS code and barcode paths by ordinal. They need the same guard. That stops a restored CVS barcode page from sending a second request.

The test should open the credit card screen from the list with a controller that can recreate it. It keys in a card, "12/39" and "123", and pays through to CreditCardInstallmentFragment. After calling recreate, it checks that this fragment is still current and that confirming still gives the host a RtnCode of 1.